When a dazzle program made from the home tab's Sparkle shortcut is saved, its thumbnail GIF apparently does not show the typed text. The text scrolls through the screen area in the editor, but the saved animation can lack any frame where the text appears in its font colour. That makes the program list misleading: users see a preview that does not match what they built. The saved GIF should be as big as the screen area and should show the text passing through it, in the chosen font colour, in at least one of its frames.

The existing Sparkle test opens a type-5 program, types a short word, waits for the stunt view to carry it with a LayerSpan, saves while drawing, and checks only that the stored BxText holds the word. Nothing looks at the thumbnail. So a GIF with no visible text still passes. Probably the capture that produces the thumbnail takes its frames at the wrong moment or crops the wrong region, and the moving text never lands in any frame. I still need to look at the code that renders and encodes the thumbnail to find the exact cause, and that is where the real fix goes.

For the test, I switch the text to "ABCDEF". A longer string is more likely to put glyph pixels inside the screen area as it moves. I then read the saved BxText back, keep the textInfo check, and add a check on the file at saved.getThumbnailPath(). I decode the GIF with javax.imageio rather than Android's Bitmap APIs. Under Robolectric those APIs may not decode animated frames faithfully, and ImageIO gives me each frame as a BufferedImage with plain getRGB access. The helper walks every frame and pixel. It treats a pixel as a match when each of its three colour channels is within 40 of the matching channel of text.fontColor.

The tolerance matters. GIF quantises to a palette and anti-aliased glyph edges blend with the background, so exact equality would be fragile. A per-channel bound of 40 is loose enough to survive the palette but tight enough not to match the background, unless the background happens to be close to the font colour. I mask alpha out by only shifting through 24 bits. The test should pin down that at least one frame holds a font-coloured pixel. It should not fix a frame count or position, because those depend on the animation timing.